The lesson event bridge and the lesson contract it implements are hard to read and maintain. Their streams and JSON payloads use types and methods with unclear short names such as b0_2, n_2, E, D, I and l, so nobody can easily tell what a method returns or what a message contains. The bridge should use the standard RxJava stream type and the standard Gson JSON object type, with their normal method names. It must still emit the same values and send the same socket messages, with the same keys and the same teacher-only rules, and it must keep compiling against the updated contract.

Right now RoomEventBridge declares its cached streams and every observe method as b0_2 of some model, and builds outgoing socket messages from n_2 instances. On n_2 it calls E, D, B and A to put values, I followed by l to read an int, N to test for a key, and L to get a nested object. The behaviour is fine, but the names say nothing. For example, hasZeroStatus reads as N("status") && I("status").l() == 0, and nobody can check that without looking up what each letter means.

The contract is moving to io.reactivex.Observable and Gson's JsonObject, and so are the presenters around it: LessonControl, DocumentPresenter and LiveInteractPresenter all switch their imports the same way. The bridge implements LessonControl, so its return types have to match the new interface signatures or it will not compile. I could add local aliases or thin wrappers, but that would only move the unclear names somewhere else. Using the library types directly is simpler. It also makes the semantics visible: filter and map, has, get and getAsInt, addProperty and add, getAsJsonObject.

I map each call by what it did. String, number and boolean puts all become addProperty. Gson picks the overload from the argument type, so prepare_time, top, type and group_id take the Number overload, is_revoke takes the Boolean overload, and message_type takes the String overload. The nested user attachment is a JsonElement, so it goes through add. Reads become has and get(...).getAsInt(). In getLessonCount the chain becomes filter(hasPoints) then map(extractPoints). In observeLessonTracks the chain becomes map(getItemList). In the webrtc_info stripping the nested lookup becomes getAsJsonObject("from"). Other call sites, such as the j2/C3 chains in the remaining observe methods, the Q("webrtc_info") removal, and the E("user_number", ...) puts, still need a look so they build against the new types.

Edge cases matter here. extractPoints reads points without a guard, so the filter has to stay in front of the map; otherwise a message without points would fail inside the stream. hasZeroStatus must keep its short-circuit on has("status") and its exact comparison with 0. getAsInt boxes into the Integer return of extractPoints, the same as before. If a participate or target payload has no from object, getAsJsonObject returns null and the following call throws. The surrounding catch swallows that, so, as the comments say, nothing is sent. The lazily created cached streams must keep the same rule: each stays null until its first observe call, and the same instance is returned after that.

Other code has to line up as well. GsonUtils.toJsonObject probably needs to return JsonObject. The socket client's sendMessage has to accept it. ObservableUtils.create and the ToolManager and socket client observe methods should return Observable. I should check each of these across the project rather than assume it.

Tests should pin down the wire format and the filtering. For getLessonCount, messages with and without points should yield only the present values. For observeLessonInfo, only a status of exactly 0 should pass. The JSON built by addLessonMember, the countdown start, setLessonMuted, setLessonLimit and resetLessonTimers should carry the expected keys and value types, and non-teachers should send nothing for the teacher-only calls. A payload should go out without webrtc_info under from, and a payload missing from should send nothing. Repeated observe calls should return the identical cached instance.